The driver cash-collection color resolvers still fetch colors through the static `AndroidUtils.getColorCompat(res, context)` call. The rest of the codebase is moving to the Kotlin extension helpers in `com.elnovio` (for example, `CountriesHelper` now reads its locale through `context.getCurrentLocale()`). This class should follow the same extension style, so that `AndroidUtils` loses another caller and the code reads the same everywhere. The colors it returns must not change, for both the focused and the unfocused states.

Today `DriverCashCollectionAmountPositionColorResolvers` has two lambdas, each with an `AmountPosition` receiver. `unfocused` maps each position to a color resource: AT_MIN to state_error, BELOW_THRESHOLD to state_ok, AT_MAX and ABOVE_THRESHOLD to state_success, and AT_THRESHOLD and OUT_OF_BOUNDS to content_default. It resolves that resource by wrapping the whole `when` in `AndroidUtils.getColorCompat(..., context)`. `focused` always resolves content_default the same way. The only thing wrong is the style: the file depends on the static utility while the project is standardising on extension functions.

I'll import `com.elnovio.getColorCompat` in place of `AndroidUtils`. In `unfocused`, the `when` becomes an expression whose result is an Int resource id, and I call `.getColorCompat(context)` on it. In `focused`, I call it straight on `R.color.content_default`. This assumes the extension is defined on the color resource Int and takes the context, which I should confirm where it is declared. An extension on Context taking the id would read less naturally after the `when`. The mapping stays exhaustive over the enum, so there is no new branch or fallback to think about.

Other callers of `AndroidUtils.getColorCompat` probably move in the same sweep, and I should check whether the static version can be removed once nothing uses it. A test should pin down that each `AmountPosition` still resolves to the same color as before in both lambdas, for instance by checking against the colors resolved from the expected resource ids with a test context.